The dialog base classes for the deleted-user, invite-link, upgrade-info and subscription-success dialogs (and probably other fragments) depend on a set of local helper packages for component management, context wrapping, ViewModel factories and state checks, not on the Hilt runtime. The rest of the app uses Hilt, so these dialogs sit outside the standard component hierarchy. Their injection, wrapped contexts and default ViewModel factories can drift from what Hilt activities and fragments expect. These bases should rely directly on Hilt's runtime for all of this, so dialogs behave like any other Hilt fragment.

Today each dialog base implements the local `ComponentProvider` interface. It lazily builds a `ComponentManager` under `componentManagerLock` with double-checked locking. It wraps the host context in `ComponentHolder.FragmentContext` for both `componentContext` and the inflater clone in `onGetLayoutInflater`. It delegates `getDefaultViewModelProviderFactory` to `ViewModelFactories.withHiltFactory`. It sets `disableGetContextFix` from `ContextUtils.isHiltContext`. In `onAttach` it checks, through `ComponentManager.getActivity` and `AppLogger.requireState`, that any existing component context wraps the same activity. The behaviour mirrors Hilt's, but it runs through types Hilt does not know about. The activity's Hilt component and these fragments therefore do not share one manager contract.

The fix is to switch every collaborator to its Hilt runtime counterpart and keep the class structure as it is:
- The class implements `GeneratedComponentManager<Object>`.
- The manager becomes `FragmentComponentManager`, built in the same locked lazy path.
- Context wrapping goes through `FragmentComponentManager.createContextWrapper`, and the activity lookup through `FragmentComponentManager.findActivity`.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The state check uses `Preconditions.checkState`.

`createContextWrapper` returns a plain `ContextWrapper`, so the `componentContext` field type has to widen to `ContextWrapper`. I could keep the local helpers and adapt them to Hilt internally. That would leave two parallel abstractions to maintain, and the local wrapper type would still not be the one Hilt's own code recognises when it walks the context chain.

One semantic point needs care. `disableGetContextFix` currently comes from whether the super context "is a Hilt context". Now it comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers a configuration question instead. I need to look at how `getContext()` uses this flag in these classes. I want to make sure a detached dialog still returns null where it should, and that the flag does not flip behaviour for dialogs hosted in non-Hilt contexts. The inflater path keeps creating a fresh wrapper on each call rather than reusing `componentContext`. The `onAttach` identity check and its message text stay the same.

This has to be applied identically across all the dialog bases: `Hilt_DeletedUserDialog`, `Hilt_InviteLinkDialog`, `Hilt_UpgradeInfoDialog`, `Hilt_SubscriptionSuccessDialog` and any others using the same helpers. `Hilt_UpgradeInfoDialog` also imports its `UpgradeInfoDialog_GeneratedInjector`, and its inject path should still line up with the new manager. The `app.di.AppLogger` import stays. If `requireState` was its only use here it becomes unused, which probably needs a look. Once nothing references the local `contexts`, `viewmodels`, `components` and `provider` packages, they can likely go, but I need to check that first.

Tests should cover these behaviours:
- Each dialog attaches to a Hilt activity and is injected exactly once.
- `getContext()` and the inflated views' context are Hilt fragment wrappers that resolve back to the host activity.
- The default ViewModel factory can create a Hilt ViewModel.
- Attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.